The convenience `stiffness(CLTLaminate)` setter on the first-ply-failure input builder needs a downcast to return the concrete builder type. That cast is noise and only as safe as its assumption. The builder chain should return the concrete builder type without a cast.

Right now `stiffness(CLTLaminate)` calls `stiffnesses(v.utilities().constituentStiffnesses())` and casts the result to `CLTLaminateFirstPlyFailureCalculatorInputBuilder`. That means the inherited `stiffnesses` setter on the abstract builder returns a less specific type, probably the generic abstract builder. The cast compiles, but it hides the real problem: the type information lives in a cast and not in the signatures. The fix belongs in `stiffnesses` itself, probably via a self-type generic parameter or a covariant override in the abstract builder hierarchy, so that it already yields the concrete builder. Once that holds, the cast here is redundant and I drop it. I also reword the Javadoc so it says `stiffnesses` returns the concrete type.

Other builders that extend the same abstract base likely need their type parameters or overrides updated too, and any casts like this one elsewhere should be checked. The null-laminate behaviour stays as it is: `v.utilities()` still throws NullPointerException. A test should chain `stiffness(laminate)` into further concrete-builder setters and `build()` with no cast, and should confirm a null laminate still throws NullPointerException.